The repositories read the shared default request parameters as a property and pass them straight to the Service calls, which take a map of non-null values. Today the defaults are typed as a map of nullable values and are only available through a function, so the repository code does not compile against them.

Right now `getDefaultParams()` builds a fresh `HashMap<String, Any?>` on every call. It runs `TokenManagment.tokenControl()` first and then fills in token, language, currency and the other values from `CustomerValues`. The Service methods, such as `addCustemer`, `deleteCustomer` and `getRepresentative`, take `HashMap<String, Any>`. A nullable-valued map can't be handed to them without a cast or a copy. I will make the map type non-null and drop the comment that says values may be null. That only compiles if every `CustomerValues` field assigned here has a non-null type, so I need to check each one. Any that are Java platform types could still put a null in at runtime.

The repositories read `Config.defaultParams` as a property. A Kotlin property with that name gets the JVM getter `getDefaultParams`, which clashes with the existing function. I will give the getter `@JvmName("defaultParams")` rather than rename or remove the function, since other callers probably still use it. The getter delegates to the function, so it still builds a new map on each read. A test should pin down that two reads return distinct maps and that the token is read after `tokenControl()`.